Every photo and video adapter repeats the same block of image-loader options. That covers placeholders for loading, empty URI and failure, memory and disk caching, EXIF handling, in-sample scaling, RGB_565 decoding and a 300 ms fade-in. The only thing that varies is the placeholder drawable. The copies can drift apart, and each adapter carries imports it would not otherwise need. I want one shared definition in the base adapter. Each subclass should only have to name its placeholder, and image display should look the same as it does today.

BasePhotoAdapter builds headOptions and roundedHeadOptions from two full DisplayImageOptions.Builder chains. PhotoGridAdapter, VideoGridAdapter and MediaGridAdapter each rebuild headOptions in their constructors with the same chain, only swapping the placeholder for tran or ic_empty_photo. In roundedHeadOptions, FadeInBitmapDisplayer is set and then replaced by RoundedBitmapDisplayer(30). The builder keeps only the last displayer, so the result is a rounded image with no fade.

I plan a protected static helper in the base class that takes the placeholder drawable. It will return a Builder rather than finished options, so callers can still add settings on top. roundedHeadOptions needs that: it can add the rounded displayer to the shared builder before build(). That gives the same effective options as now, since the fade was already being overwritten. Making it static means the subclass constructors can call it without relying on instance state.

A helper that takes a displayer flag or returns built options would fit the rounded case less cleanly. The subclasses then become one-liners and lose their Bitmap, DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer imports. While I'm in MediaGridAdapter, the clickListener it stores and sets on each cell, along with the position tag, should go away. Its class doc will say that cells are clicked through the grid's item click listener. Which adapters other files still construct with a listener probably needs a look.

A test should pin down that each adapter's headOptions still uses the expected placeholder for loading, empty URI and failure. It should also check that roundedHeadOptions still uses a rounded displayer.